Several small classes name their parameters and locals with meaningless placeholders like `str`, `obj` or `i`, so readers have to trace assignments to learn what each value is. In the runnable that loads a URL into a WebView, the URL should read as a URL. Behaviour must stay exactly the same.

Today `LoadUrlRunnable` takes the URL through a constructor parameter called `str` and stores it in the `url` field. In `run()` it copies the field back into a local also called `str`. It then checks whether the client's `headers` map is empty. If so, it calls the one-argument `loadUrl`; otherwise it passes the map too. The field already has the right name, so the clearest fix is to rename the parameter and the local to `url` and leave everything else alone. I could drop the local and use the field directly, but keeping it makes the rename purely cosmetic and keeps the control flow as it is.

The same clean-up applies to the neighbouring classes. `HeadersMapPutter.invoke` and `VideoOverlayContent` need descriptive argument names such as `keyArg`, `position`, `text`, `onClose` and `flags`. Their bodies should behave the same. Since the runnable's behaviour should not change, a test should pin it down: an empty headers map calls the single-argument `loadUrl` with the given URL, and a non-empty map passes that same map through.